On the comment detail screen, liking the top comment works once, but tapping the like button again after a successful like tries to like it again instead of unliking it. The count also drifts: it is always computed from the number the screen opened with, so like, unlike and like again shows the wrong total. Separately, liking a reply in the list updates the wrong row, or none at all, because the list has a header above the replies. Likes should toggle correctly, counts should track every change, and the tapped reply row should refresh.

Right now the ll_like click handler picks between deletePraise and the like call by reading comment.praiseStatus. The success callbacks never write to comment. Besides a toast and the posted event, they only set the icon, the text color, and a count of comment.praisetimes plus or minus one. So praiseStatus and praisetimes stay frozen at what the screen was built with. If the comment was unliked at open, every tap sends a like. The label also always reads the opening count plus or minus one, never a running total.

The fix is to make comment the source of truth. On like success I set praiseStatus to 1 and add one to praisetimes. On unlike success I set it to 0 and subtract one. Then I render the label from the stored count. I could keep a separate local toggle or counter in the activity instead, but the click handler already reads comment, and the reply path already mutates its entity (reply.praiseStatus, reply.praisetimes) the same way. Updating comment keeps both paths consistent. I only mutate on success, so a failed request, which shows the failure toast, leaves the state alone. The posted DynamicChangePraiseEvent still sends 1 or 0 with position, so the opening screen is told as before.

For replies, praiseReplyPosition indexes into adapter.getAllData(). notifyItemChanged, though, takes an adapter position, and that includes header rows. The current call refreshes the row one header too high. Adding adapter.getHeaderCount() lines it up, presumably matching how the adapter offsets data. Tests should cover: like, then tap again, which should call deletePraise. Like then unlike from 5 should go to 6 then 5. A failed request should leave the status and count unchanged. Liking a reply at data index 0 should refresh the row just below the header.